ProcessResultReceiver, the singleton that refers to TaskHandle2's processResultSelectReceive, is declared as a Compose lambda on a plain function base. It does not match what it actually is: a reference to a three-argument function. Callers expecting a callable three-argument function reference cannot use INSTANCE as one. It should be usable as such.

Right now ProcessResultReceiver extends FunctionBase and implements ComposableLambda. Its only constructor call passes an arity of 3, the owner class TaskHandle2, the name "processResultSelectReceive" and its signature string, plus a flags value of 0. That argument list is the shape a function reference takes. Composable lambdas have nothing to do with a select-style process result callback, and the base class gives it no function-reference identity. So INSTANCE probably fails wherever a Function3 is expected, and equality and toString do not behave like a reference to that method.

The fix is to extend FunctionReferenceImpl and implement Function3, replacing the two imports. The constructor arguments already fit FunctionReferenceImpl's arity/owner/name/signature/flags form, so the singleton declaration stays as it is. I still need to check that the class has an invoke taking three arguments that forwards to processResultSelectReceive, and that nothing casts INSTANCE to ComposableLambda. A test should pin down that INSTANCE is a Function3 with arity 3, and that invoking it delegates to TaskHandle2.processResultSelectReceive.